The helper that waits for the app's background data updates to finish is only available to the people tests through PeopleSteps. Other screen tests, such as the documents and participants lists, need the same wait before checking list contents. It should be usable by every app test.

Right now PeopleSteps defines updatesDone(). It reads the static field mRunningUpdates of MeaUpdateManager through Robolectric's ReflectionHelpers, casts it to a Set, and waits with waitFor until the set is empty. Because it sits in PeopleSteps, only subclasses of that class can use it. Tests that extend AppTest directly would have to copy it. Since waitFor already lives in AppTest, I'll move the helper into AppTest unchanged as a protected static method. PeopleSteps subclasses still see it by inheritance, so their calls don't change. PeopleSteps then loses its imports of Set, MeaUpdateManager and ReflectionHelpers, and AppTest gains Set and MeaUpdateManager. AppTest probably already imports ReflectionHelpers, but that needs a check.

Tests that open the lists early can probably hit DocumentsAdapter and ParticipantsListViewAdapter before their indexers exist. I'll make getSections, getPositionForSection and getSectionForPosition return an empty array or 0 when mDocumentsIndexer or mParticipantsIndexer is null. A test should open those lists before any update finishes and check that nothing crashes. Once updatesDone() returns, the reloaded entries should appear.